The hand-written GraphQL mutation classes, such as SubmitQualityCheckFormResultsMutation, no longer compile against the Apollo runtime the project now uses. That runtime's Operation API has changed shape. The mutations need to build again, with their behaviour left the same, so the app can move to the newer Apollo version.

Right now SubmitQualityCheckFormResultsMutation overrides wrapData with a non-null Data parameter and a non-null return. It also builds its variables as an anonymous object that implements Operation.Variables as an interface. In the runtime we are moving to, wrapData probably takes and returns a nullable Data. Operation.Variables is probably an abstract class, so it needs a constructor call in the supertype list. Either mismatch breaks the override and the object declaration. The fix is to follow those signatures exactly: make wrapData nullable on both sides and extend Variables() instead of implementing it. The identity pass-through and the taskId/results valueMap and marshaller stay as they are.

The sibling mutations, like RejectTaskMutation, UploadPhotoMutation and CompleteTaskMutation, need the same two edits. ConnectWithFmmMutation also needs its marshaller and ResponseField named arguments renamed. It would be worth checking this file for similar named-argument calls. A test should build each mutation and pin two things: valueMap keys still match the query document variables, and wrapData returns its input unchanged, including null.